The perp grid trade panel has two state types with confusingly close names: the main form state carries a "2" suffix, while the plain form-state name sits on the per-row state used by the direction rows. Names should say what each type holds, so the main form state owns the plain name and the row state gets its own clear name.

PerpGridDirectionContent keeps the row state in $rowState. It imports it, stores it and takes it in its constructor as PerpGridFormState, while the panel, marketplace screen and content lambdas use PerpGridFormState2 for the real form state. I am renaming the row type to PerpGridCommitState, which probably fits its commit-side role better. I am also moving PerpGridFormState2 onto the freed plain name. In this class only the import, the field type and the constructor parameter type change. The parameter order, the field names and the other arguments stay as they are.

The hard part is order. The old name is reused for a different type, so every reference to the old row type must move to PerpGridCommitState before PerpGridFormState2 takes the plain name. A reference left behind would point at the form state. That breaks compiling, or, at cast sites like the Screen call in PerpGridMarketplaceContent, it throws ClassCastException while composing. I need to find every user of either name, including callers that build PerpGridDirectionContent. A test should build the direction row and the trade panel with real state objects and confirm that both compose without cast failures.